Pages turned a quarter turn (through /Rotate or the viewer's rotate command) draw wrongly when the page is not square, and at any zoom other than 100% the content does not line up with the image it is drawn into. The transform used to show a page has to map page space straight onto the rendered image: turned by the given angle, scaled by the zoom, and placed so the image starts at the origin, with the image's size reported alongside. Annotations that carry their own /Rotate entry must keep their present behaviour.

Right now computeViewTransform does not turn the box it is given. It rotates the scaled size by minus theta to get a "frame", takes that frame's absolute extent, rotates the frame by theta, and translates by the frame's bounds. The transform it returns maps that frame onto the width x height box, and point is the frame's size. That is the annotation meaning: content drawn turned, filling a given rectangle. For a page view it is the wrong way round. A 612 x 792 page turned 90 degrees should give an image 792 wide and 612 tall, but the translation is worked out from the frame, which after turning has the page's own bounds. Pushing the page through the transform therefore shifts it by the wrong amount whenever width and height differ. The transform also leaves out the scale, yet the translation is in scaled units, so at a zoom other than 1 the offset and the drawing do not agree.

I want computeViewTransform to mean what a page view needs. Scale the box to width*scale x height*scale, turn it by theta, translate by the turned bounds so it sits at the origin, and append the scale to the transform, so it maps page space straight onto the image. point becomes the turned, scaled size, rotation applied to (width*scale, height*scale), which can be negative, as callers already expect. For 90 and 270 its absolute values are (h, w) times the scale, as before, so anything that only reads the size should not notice. computeRotationTransform stays the scale-1 case.

I could add a separate page-view method and leave the old one alone, but the old semantics are exactly what is wrong for pages, and keeping two similar transforms invites the same mix-up again. The one caller that truly wants the frame meaning is rotationTransform, for annotations with /Rotate. It can rebuild that meaning itself: rotate the rectangle's size by minus theta, turn a box of that absolute size by theta with computeRotationTransform (which lands exactly on the rectangle's box), and put the signed frame size back into point. That gives the same transform and point it gives today.

Other callers of computeRotationTransform and computeViewTransform still need a look. Any that scaled the graphics separately before applying the transform would now scale twice. Any that relied on the old frame meaning for something other than annotations would now turn the wrong way for quarter turns. For angles that are not multiples of 90 degrees, point is the rotated vector, not the bounds, so the docs keep "about".

A test should take a non-square page at 90 and 270 degrees with a scale such as 2. It should check that the transform sends the page's corners onto the corners of an image whose size matches the absolute value of point, with nothing negative, at 0 and 180 as well. A second test should confirm that rotationTransform for a rectangle with a quarter turn still reports (h, w) and maps the frame's corners onto the rectangle's box.